Every presenter that hides the progress dialog after a request finishes does so with an explicit cast of the dismiss method reference to Action0, and imports rx.functions.Action0 just for that cast. This is noise repeated across many presenters. The wanted outcome is the same dismissal behaviour with a plain method reference and no cast or import.

Right now each request chain calls showProgress in doOnSubscribe and then doAfterTerminate((Action0) this::dismissProgress). In RxJava 1, doAfterTerminate takes an Action0. The cast is probably left over from a time when dismissProgress could not be matched to a single functional type, for example if it was overloaded or if the compiler could not infer the target. The lambda passed to doOnSubscribe in the same chains compiles without a cast, so the cast on doAfterTerminate looks unnecessary. That needs confirming: BasePresenter's dismissProgress should have one no-argument signature, and doAfterTerminate should have only the one Action0 overload.

The fix is to drop the cast and the now-unused import in every presenter. That covers AddMarkPresenter and the rest of the presenters, including the ones with two such chains, such as VideoCheckPresenter, ModifyCarPresenter and StoreSettingPresenter. Nothing else in the subscriptions changes. There is no new behaviour to test. A clean compile and a quick check that the progress dialog still closes after success and after error are enough.